The screen for posting a new campus update ("dongtai") uses its own copy of the image-picker grid adapter, while the rest of the app has a separate picker adapter for the same job. The two copies can drift, so the picker grid on this screen may look or behave differently from elsewhere, and every fix has to be made twice. The posting screen should use the app's shared image-picker adapter, with the same add tile, preview and image-limit behaviour users already get, and the duplicate should no longer be needed.

Right now `Xiaoyuan_Dongtai_SendDongtai_Activity` builds a `DT_ImagePickerAdapter` from `this`, `selImageList` and `maxImageCount`, registers itself as the click listener, and implements that adapter's nested `OnRecyclerViewItemClickListener`. The adapter reports a special position for the add tile, and `onItemClick` uses it to tell opening the picker apart from previewing a chosen image. The grid uses 3 columns, so 9 images fill 3 rows. `ZY_ImagePickerAdapter` already does the same job, so keeping a second adapter just for this screen is duplication that will drift.

I'll point the activity at `ZY_ImagePickerAdapter` in all three places: the import, the `implements` clause and the field and its construction. I won't wrap or subclass the old adapter. That only works if the shared adapter has the same constructor shape, a nested `OnRecyclerViewItemClickListener` with a matching `onItemClick`, and `setOnItemClickListener`. I still need to check that, and also check that it reports the add tile with the same position value this activity's constant expects. If the value differs, tapping the add tile would be taken for an image preview.

The shared adapter also has to keep the list it is given by reference rather than copying it. The preview result updates `selImageList` in place with clear and addAll, and the grid has to reflect that after a notify. Other references to `DT_ImagePickerAdapter` in the project probably go away or move over in the same pass, and the class can then be deleted. A test should confirm several things. Tapping the add tile opens the picker, tapping an image opens the preview, and removing images in preview updates the grid. The add tile also disappears once `maxImageCount` images are selected.